Running the log statistics from the command line, with no window, produces nothing useful. The thread reads the whole log, but no rules are loaded and no report is printed at the end. Printing would fail anyway, because the report is always handed to a parent window that does not exist in this mode. I want the command-line run to apply the same rules the window would, namely those saved in the class folder's reglas.xml. When the log ends, the rule reports should go to standard output. That way statistics can be produced in scripts and tests without opening the GUI.

Today `main` in `LoggerStatistics` reads its arguments and creates the thread with a null parent and a `MonitorState` in the run state. Then it starts the thread. `loadProcessors` is empty, so `PNMsgsProcessors` stays empty in this mode, and every message batch goes to no rule. When the log ends, `endLogMessages` sees no parent and only sets the stop command (-1) under the `state` lock. `printReports` joins each processor report followed by "\r" and assigns the result to `hilopadre.Report` unconditionally. If anything called it without a window, it would throw a NullPointerException.

The only place that knows how to turn a rule into a processor is the GUI's Play handler. It loops over `cReglas`, loads the class by name from this package and takes the first public constructor. It builds a throwaway instance from empty strings just to ask `Campos()` for the parameter names in constructor order. Then it places each panel text at the position whose name matches. That logic depends on `JTextField`s, so the headless path cannot use it as it stands.

I'll pull the reflection into a static `buildProcessor(nombre, nombrecampos, textos)` that works on plain strings. Both callers can then share it. The window probably just passes its field names and `getText()` values, though that call site still needs a look. I keep its assumptions as they are. The first public constructor must take as many String parameters as the rule has fields. Fields may come in any order. Positions with no matching name stay "". The helper throws instead of logging, so each caller decides how to report a failure. I prefer this to copying the reflection into `LoggerStatistics`, because two copies of the matching rule would drift apart.

For the rules themselves, the window already saves them to reglas.xml in the class folder before Play. Reading that file keeps the command line consistent with what the user last configured, and it needs no new argument format. `loadProcessors` parses `ManageResources.getDGPClassPath() + "reglas.xml"`. For each `Regla` it uses the `tipo` attribute as the class name and collects each `campo`'s `tipo` and `texto` attributes. It adds the built processor to `PNMsgsProcessors`. If the file is missing or malformed, or a rule fails to build, I catch the exception and print one error line. The run then continues with whatever rules were added before the failure, rather than killing the thread. `main` calls `loadProcessors` before starting the thread.

At the end of the log, the no-window branch of `endLogMessages` calls `printReports` inside the same synchronized block, before setting -1 and notifying. That way the reports come out before the thread is told to stop. `printReports` assigns to `hilopadre.Report` only when there is a parent and otherwise prints the joined report with `System.out.println`. The GUI path is unchanged, and `state.stateParser` is still set to EXIT afterwards in both cases.

A test should copy the reglas.xml that ships in the resources into a temporary workspace's class folder. It points `ManageResources.DGP_PATH` there, because `getDGPClassPath` probably resolves under it. It captures standard output and runs `main` with `-dataPath` and `-logFile` on the dispatcher log fixture. Then it joins the thread named "LoggerStatistics thread" with a timeout and restores the console. The test should assert on concrete report text, such as "Ejecuciones", "Runs Destruida= 1\t100%", "idRdP 4384= 676.0 ms." and "Average= 2108.5". That shows the rules really were built from the file with their field texts in the right constructor positions, and that the output reached the console.